The personal details edit screen and the order overview each wire their own clicks inline, and the personal details navigator needs a fragment manager only to open the phone code picker. The navigator should just carry tracking. Back navigation and the picker must keep working, and the overview's toolbar back button needs test coverage.

Today PersonalDetailsEditFragment sets two inline listeners for navigation, among its other inline listeners. The toolbar's navigation click calls findNavController().navigateUp(). The phone code button calls navigator.showBrisaVel with the picker title. That call builds a BrisaVelFragment with requestCode 0 and shows it in the navigator's optional fragmentManager, failing through requireNotNull when no manager was passed. So a class that otherwise only holds an EventDispatcher also has to know about fragment managers. OrderOverviewFragment repeats the same inline navigateUp lambda.

I'll move these actions into click listener classes under app.account: PersonalDetailsClickListener and OrderOverviewClickListener. Each takes the fragment and an integer that selects the action. For personal details, 0 is navigate-up and 1 opens the picker; the overview uses 1 for its back action. The listener runs against the fragment itself, so it can reach the fragment's own manager and strings, and the nullable fragmentManager and showBrisaVel can go. That shrinks PersonalDetailsNavigator to the tracker alone. Any code that still builds it with a fragment manager needs a look. The picker must still deliver its choice as the "PHONE_CODE_PICKER_RESULT" fragment result that the edit screen listens for, and it must keep the same title string. The overview test should find the toolbar's ImageButton, click it, and assert that the fragment is no longer resumed. The account tab test probably needs a matching check for leaving the orders.